In `HddObserver.checkMinimumMemoryAvailability`, the local variable that holds the free disk space is named as if it held current usage. Anyone reading the check could take it the wrong way. Rename it so the name says it is free space, with no change in behaviour.

The method gets a `SystemInformation` from `SystemInformationFactory`, calls `getFreeHardDiscSize()`, and stores the result in a local named `currentUsageInBytes`. It divides that value by 1000000 to get `remainingInMB`, then compares it with `ServerConfiguration.MinimumHardDiskSizeInMB` when that setting is non-null and greater than zero. The value is free space, so "current usage" says the opposite of what it holds. A reader could wrongly think the comparison is inverted.

The fix is to rename the local to `freeHardDiscSizeInBytes`, which matches the getter it comes from, and to update its one use in the division. I leave the division, the threshold check and the MB conversion as they are, so nothing changes at runtime. The variable is local, so no other code is affected, and no new test is needed. Existing tests of this check should still pass unchanged.